The message screen test sometimes checks its list too early. When the conversation list is empty, the wait for the expected row count passes at once, even though the app may still be loading messages in the background or handling a server reply. The test can then see stale state or flake. Every test class needs one reliable way to wait until everything the app started is finished.

Right now RankingTest has a static answered() helper. It reads the private static executor field on HttpUtils by reflection and waits until that pool has no active threads, its queue is empty, and the main looper is idle. That covers server requests only, and only the ranking tests can use it. The message test has the same need. Its waitFor on rows(main) == count is satisfied immediately for an empty list, but loading probably runs through AsyncTask rather than the HttpUtils pool. Copying the helper into MessageTest would repeat the reflection, and it would still miss the AsyncTask work.

I plan to move answered() into AppTest as a protected static method, so both classes use one version. It will also wait on AsyncTask.THREAD_POOL_EXECUTOR, requiring no active tasks and an empty queue on both pools plus an idle main looper. I look up the reflected field once, outside the polling lambda, and turn a ReflectiveOperationException into an AssertionError as before. Once it lives in AppTest, RankingTest drops the helper and its Looper, HttpUtils, Field and ThreadPoolExecutor imports. The message test calls answered() after its row wait. The test should show that an empty message list stays empty once loading is really done.